The polling thread that BohrConfigureClient starts in initialTask runs forever and is a regular non-daemon thread. Because of this it keeps the JVM from exiting, and it cannot be stopped by interrupting it. The poller should stop when interrupted and should not keep the process alive on its own.

Right now initialTask starts an anonymous Thread that runs `while (true)`. On each pass it sleeps for `interval`, then calls fetch(appName). Every Exception, including the InterruptedException from Thread.sleep, lands in one catch that logs an error and keeps looping. So an interrupt is swallowed and logged as a "Failed to fetch message from bohr" error, and the loop never ends. Since the thread is non-daemon, the application cannot shut down cleanly.

I'll keep the thread in a local variable and call setDaemon(true) before start(). The loop will test Thread.currentThread().isInterrupted() instead of true. I'll add a separate catch for InterruptedException, placed ahead of the generic one, that restores the interrupt flag so the loop condition ends the thread. The loop stays rather than moving to an executor, because it re-reads `interval` on every pass, and fetch may change it.

One edge case: if fetch itself swallows an interrupt, the loop keeps running until the next interrupt. That is acceptable. Tests should check two things: the thread is a daemon, and interrupting it makes it exit without logging a fetch error.